The interface named ContactCallback has nothing to do with contacts. Its only method, onQualificationChecked, reports that a filter qualification row was checked or unchecked. The misleading name makes the salary/qualification holder path hard to follow. Give the interface a name that matches its purpose, and use that name everywhere it is referenced.

ItemViewHolder's type-2 constructor takes an ItemAddJobSalaryBinding together with a ContactCallback. FilterQualificationCheckListener casts holder.delegate back to that interface and calls onQualificationChecked with the FilterQualificationVO. JobSeekerFilterDialogFragment implements the interface. MultiTypeHolderFactory passes it through its swapped binding/delegate fields for type 1. Nothing about this involves contacts, so I'm renaming the interface to FilterQualificationListener, which matches its doc comment and the check listener class. I'm doing a plain rename rather than a new interface plus a deprecated alias, because every user is inside the app and can be updated together.

Along with this holder file, I need to update the imports and casts in the factory, the check listener and the dialog fragment. I also need to update the factory's KDoc that lists the constructor mapping and its comments about the field swap, so the wording stays accurate. One file imports it with the alias ContactSelectListener. I'm only changing the import target there and leaving the alias alone. The odd JobDelegate-as-ExperienceFilterCallback alias stays untouched. The behavior change should be zero: a compile-and-run check that toggling a qualification still reaches the fragment is enough.